The chat list adapter's getView is hard to follow because its local variable names say the opposite of what they hold. The holder for the sender layouts is named as if it were the receiver's, and the real receiver holder carries a trailing "1". In copyItem, the text placed on the clipboard sits in a variable named as if it held JSON. Anyone touching this rendering code risks wiring the wrong views. The adapter should read truthfully, with each name matching what it holds, and its behavior should not change at all. Similar naming tidy-ups elsewhere in the app go along with this.

In getView, the adapter splits the message on the marker "!@#FreakyApp#@!" and switches on the row type. In the SEND branch it uses a variable of type ViewHolderForSender but named viewHolderForReceiver. It then either inflates filelayoutcoming for three-part file messages or chat_left for plain text, fills chatTimeSender, senderMsg or receivedLayout, and tags the view with the holder. The RECEIVED branch uses a ViewHolderForReceiver named viewHolderForReceiver1 and fills chatTimeReceiver, sentLayout or receiverMsg from filelayout or chat_right. Nothing is wrong at runtime. The two names are simply swapped relative to their types, so a reader who trusts the name will misread which layout is being bound.

The cause is naming, not logic. My fix is to rename the sender-typed local to viewHolderForSender and the receiver-typed local to viewHolderForReceiver. That frees the plain receiver name for the variable that actually has that type, so the "1" suffix goes away. I'll do this as a pure rename, keeping every findViewById id, every setText call and every listener exactly as they are.

I did consider something bigger. The two branches are near-duplicates, and getView never reuses convertView or its tag, even though it assigns v from convertView. Restructuring either of those would change behavior and deserves its own review. Here I only want the names to stop lying.

The order of the rename matters. The identifier viewHolderForReceiver is currently taken by the sender-typed variable. So I have to move that one to viewHolderForSender before the receiver-typed variable can take over the name. Doing it in the other order would create a duplicate declaration in the same method scope.

The two declarations sit at method level, before the switch, so both branches see both names. I need to rename every use inside each branch. That includes the references in the null checks guarding data, and the setTag calls, or the wrong holder could end up tagged. The anonymous click listeners refer to split and clickListener, not to the holders, so the rename doesn't affect them.

In copyItem, jsonMesg only ever holds the plain message text that goes to ClipData.newPlainText. I'll call it messageText; its initial empty string, the concatenation and the clipboard call stay as they are.

Alongside this, the same cleanup reaches a few other classes. In the repository, the private getFriends becomes getFriendsDao, because it returns a FriendsDao. The RecyclerView adapters return new view holders directly instead of through a temporary variable. MessageListAdapter drops a redundant copy of friend in the image request callbacks; that is probably fine only if friend is effectively final there, which I should confirm.

No new behavior needs testing. The check is that the project compiles. Beyond that, sent and received rows should still use the correct layouts, file rows should still pass split[1], the parsed split[0] and split[2] to the click listener, and copying a message should still put the same text on the clipboard.